Tapping an entrust, whether from the entrust list or from a push notification, should open its detail web page with the parameters the page needs: the broker archive id, case type, push log id, platform type, and the appointment task's ids. Today the entrust user bean in the entrust list model is empty, so there is nothing to read those values from or to fill in from a push. We want the detail page to open with the right query parameters in both cases.

Right now the nested EntrustUsersBean under EntrustListModel.ListBean has no fields, and the class doc still says no screen reads the payload. The agent data the server sends is thrown away on parse, and the push path has no object to fill. I am giving the bean fields for plateformType, brokerArchiveId, brokerName, brokerUserPicUrl, deptName, caseType, cityId and pushLogId, plus a nested AdminAppointmentTaskBean with atId, customerSource, cityId, platformId and compId. I keep the field names exactly as the JSON keys, including the odd spelling plateformType, so Gson maps them without annotations. Setters exist only where the push receiver needs them, which is brokerArchiveId, caseType, cityId and pushLogId. The list path is filled by Gson. I add no getter for cityId, since the detail URL looks like it takes cityId from the appointment task.

The edge case is a pushed bean with no appointment task. The helper that builds the URL has to skip the task parameters when getAdminAppointmentTask() is null, and skip null fields such as plateformType, rather than write "null" into the query. The test should check both shapes. A pushed bean should give only needfullscreen, closeMethod, archiveId, caseType and pushLogId. A Gson-parsed list bean should give plateformType and all five task ids. In both cases the page opens in Web2Activity with navigation on, and isBuyEntrust accepts only case types 3 and 4.